Several private methods in LbsManager have misspelled names: "requst" where "request" is meant, and "orgnize" where "organize" is meant. The typos make the location-request code harder to read and search. The methods should be spelled correctly, and their behavior and all call sites should stay exactly as they are.

In LbsManager, an inner class has a private method requstLocation that takes the cipher text from requestLbsCipherText and returns the XML response. The outer class has two private builders, orgnizeLbsHexData and orgnizeLbsJsonData. The hex variant is what the cipher-text path calls and assigns to lastLbsCipherText. All three names are misspelled. Anyone grepping for "request" or "organize" misses them, and the names sit oddly next to correctly spelled siblings like requestLbsCipherText.

The fix is a pure rename: requestLocation, organizeLbsHexData and organizeLbsJsonData, with every call site updated. The methods are private, so their callers should all be in this file. I'll still search the project for the old spellings, in case reflection, string references or another class uses them. The only callers I know of are the one inside the location-request try block and the one that sets lastLbsCipherText. I haven't confirmed whether organizeLbsJsonData has any caller, so it just gets renamed in place. Nothing about signatures, annotations or bodies changes. Successful compilation is the main check, and any existing tests around the location request should pass unchanged.